The player screen tests serve a plain WAV as test media, so an audio renderer takes part in every run and playback position does not simply follow the main looper's clock the way it does on a device for a stream with no playable audio. Assertions that depend on time and position therefore rest on audio output behaviour rather than on the clock the tests move. I want these tests, and a planned touch-gesture test, to run on media whose position advances only with the looper clock, so timing assertions are predictable and match device behaviour.

Every test in this class, and in the dialogs test, fills `server.bodies` with `TestMedia.wav(n)` and then drives playback by stepping the main looper through `runUntil` and `idle`. That media decodes, so an audio renderer runs. Once audio is rendering, the player's clock probably comes from audio output rather than from the looper. The test then controls only part of what moves `currentPosition`. For a screen whose behaviour depends on how far playback has gone (clock text, seek hints, end of stream, rewind steps), that makes the tests less predictable than they should be.

My approach is to serve media that the player accepts as a stream but cannot decode for sound. I will use a µ-law WAV: 8 kHz, mono, 8-bit samples, format code 7, filled with silence bytes. No decoder for it exists here, so no audio renderer starts, and playback follows the looper's clock. That is also what a device does with a stream that has no playable audio. I prefer this over faking an audio sink or adjusting timing tolerances in each test. It takes one helper in `TestMedia`, and every test gets the same clock model with no change to the activity.

`idle` also needs a new definition. At present it is `runUntil(ms) { false }`, so it relies on `runUntil`'s loop running out. I will make it step the main looper in 10 ms increments via `idleFor`, with a short `Thread.sleep(1)` between steps so work off the main thread (the local HTTP server, loading) can progress. That matches how `runUntil` advances. The gesture test needs this to be exact, because it waits precise amounts for double-tap windows and hint timeouts. Note that `ms / 10` truncates, so a value under 10 does not move the clock at all. Every caller I plan passes a multiple of ten.

Most tests only swap `wav` for `mulaw` and keep their durations: 600 seconds for the regular cases, 3 seconds for the end-of-stream case. `panelControlsSeekAndPause` also changes. It used an 1800-second body and expected that dragging the timeline to 500 would land the position between 900 and 910 seconds, which is the midpoint. I will shorten the media to 60 seconds, so the midpoint becomes 30 seconds, and the bound becomes 30_000 to 31_000 ms. The check that the time-start button brings the position under a second stays as it is. The playlist, settings and volume tests in the dialogs class get the same swap.

Some edge cases need care. The µ-law header must be well formed: the RIFF size is 36 plus the data size, the byte rate is 8000 for one byte per sample, and the block align is 1. Otherwise the extractor may reject the file and the player would error out instead of playing silently. The end-of-stream test still needs a transition to ended on a 3-second clip with no playable audio, so I have to confirm that a video-less timeline with no playable audio still reaches the end.

With that in place, I can add a gesture test that relies on the looper-driven clock. It should check several things. A single tap toggles the panel. A double tap resumes a paused player. A pinch switches the resize mode to Fill and shows the label "Fill", and the hint is gone after the timeout. An upward swipe on the left side raises window brightness to about 0.7 and shows "70%". Across all these tests, the assertions should pin down positions that advance only as the looper clock advances.